The class used for a member reference in user groups and for a table's links is called NamedKey2. That name says nothing about what it holds, a key to either a user or a user group. It should get a name that says so, so that code using it reads clearly.

In this DAO, NamedKey2 shows up in three places. When a ListItemNode's children are filled from the users vector, the code casts to it. onVisitPair casts to it when i is 0. The insert loop reads each child as one before checking that it exists in tUser. The class carries a boolean flag, an int key and a label. UserListCellRenderer uses the flag to pick either a user icon or a user-group icon. So the object really means "user or group key", and the generic name hides that. The clearest fix is to rename the class outright rather than add a subclass or an alias, since the class is final and has a small surface.

A rename reaches every reference. That includes ListItemNode.children, getChild and setChildren, TableDefinition.links and getLink, and the constructors in UserStore, CachingLoader and UserSelectionHandler. It also covers the casts in EntryListController, the renderer's instanceof check and ResourcesRolesTest. Here I only swap the casts and the local type. equals still compares key alone, so behaviour does not change. The existing group-member test should keep passing unchanged apart from the type name.